The portal card repository hands bare lists and pairs to its callers. Other loaders in the app, such as the card editing screen and the portal switcher, have moved to a wrapped result that carries success or failure alongside the data. Because of this, the portal repository no longer lines up with its interface or with those callers. Every portal, application and card loader should emit the same wrapped result, including the path that reads cards from the local cache. Callers could then handle outcomes one way instead of special-casing this repository.

Today `loadPortals`, `loadApplications`, `loadCards`, `loadCardsFromServer` and `loadCardsCached` all return observables of plain values. These are a `List<PortalBean>`, a `List<ApplicationBean>`, or a `Pair` of card list and the order-button flag. The network-backed ones run the API response through `.compose(new JsonMapFunction<...>)`. The cached one starts from `Observable.just(guid)`, reads the stored portal data and maps it to a `Pair`. When that data is missing it falls back to an empty card list. The `PortalRepository` contract and its consumers now expect `BaseData<...>`. The presenter already declares `Observable<BaseData<...>>`, and the view model subscribes with `onSuccess` through a compose step, so this class has to follow.

For the network paths I only change the declared return types. They already go through `compose` with `JsonMapFunction`, and that transformer probably yields `BaseData` of its mapped type now. The view model switching from `map` to `compose` points the same way. Wrapping again by hand there would double-wrap. `loadCards` hands off to `loadCardsFromServer` when `EmpVersion` says the version is supported. That path inherits the new type. The other branch still needs a look to make sure it also ends in the wrapped type.

The cached path is different. Nothing in its chain produces `BaseData`, so I add a final `.map(SuccessData::of)` after the `Pair` is built. I do this rather than inventing a failure case, because a missing or unparsable cache already degrades to an empty list. That should stay a success, not become an error. The same holds for `loadApplications`: its documented behaviour turns a missing "list" or a parse error into an empty list rather than an error. After the change that should come out as a success wrapping an empty list, not a failure.

Tests should check these points:
- Each loader emits a `BaseData`.
- `loadCardsCached` emits a success carrying the cached cards and flag.
- With no cache, it emits a success carrying an empty list.
- `loadApplications` with no "list" emits a success with an empty list.

Other implementers of `PortalRepository` and every subscriber of these methods need updating to unwrap the result.